The camera setup walkthrough test checks that step 4 shows its QR code, but it never checks the header's Back key on step 3 or step 4. It should confirm that each step shows a visible Back key with its word, so a missing or blank Back goes unnoticed no longer.

Right now the KCameraConfigureStep3ActivityTest moves from step 3 to KCameraConfigureStep4Activity via Phone.next, then waits up to 10 for the iv_qrcode drawable. Nothing looks at the header. The neighbouring test for clips already asserts that commonheaderleftbtn is a TextView reading common_back. I want the same guarantee for both configure steps. Step 3 is still alive after step 4 opens, so I can check both Activities at the end without restructuring the test.

I loop over step3 and step4, find commonheaderleftbtn, and require three things: it is a TextView, its height is above zero so it is actually laid out and not an empty or collapsed view, and its text matches getString(R.string.common_back) via contentEquals, since getText returns a CharSequence. This needs View and TextView imports. Using the full name android.app.Activity in the loop avoids one more import.